The gear/door listener depends on a standalone gear-name helper and a standalone argument-carrying runnable. Both are being folded into shared helper classes that the rest of the lifecycle code already uses, and the old classes are going away. The listener has to move to the shared helpers so it still compiles. Its behaviour must not change: gear-transition logs and the auto-record message should read exactly as before, and the parking-photo capture should still be posted to the renderer's handler.

The listener uses GearNames.gearToString in two places. One is the lifecycle.logTransition("gear", …) call when the gear changes. The other is the "挡位从 … →" info line when leaving park starts recording. It also posts new ArgsRunnable(22, engine, sink) to the renderer's handler for the parking capture, then returns so sink.accept(null) does not run as well. AppLifecycle is moving its own gear formatting to com.bumptech.glide.c_2.t in the same change, so this listener would be the last user of GearNames. The same probably holds for ArgsRunnable, whose dispatch is expected to live in o_2.

I will import androidx.appcompat.app.o_2 in place of ArgsRunnable and drop the GearNames import. For the gear names I will write com.bumptech.glide.c_2.t fully qualified rather than importing it. AppLifecycle now imports androidx.compose.runtime.c_2, and using the qualified form in both files keeps them consistent and avoids a name clash if a compose c_2 import ever lands here. Creating a thin wrapper class instead would just bring back the thing being removed.

The risky edge cases are the special gear values. The comment says 4 is P and -1 means no gear has been read yet. c_2.t must render those, and ordinary gears, with the same text gearToString produced, or the logs and the AppLifecycle dump will drift. I also still need to check that o_2 with tag 22 dispatches the same engine/sink capture that ArgsRunnable did for 22. A test should pin the gear strings for -1, 4 and a normal gear. It should also pin that the park-exit path still posts the capture and skips sink.accept(null).